On the collections screen's auctions tab, a specific sequence seems to go wrong: tap 编辑, tap 全选, tap 完成, tap 编辑 again (全选 still appears on), untick one auction, then commit. The unticked auction should stay collected, and only the auction still ticked should be removed. Nothing pins this behaviour down today. Stale select-all state silently deleting collections the user deselected would be a real data-loss complaint, so it needs a regression test.

The risk is in how select-all is remembered across edit sessions. If 全选 is kept as a flag, or as a list of all items, that survives 完成 and a fresh 编辑, then the commit may delete everything. It would ignore the individual untick done through collect_iv_delete. I am not changing production code here; I'm adding a test in MineJobsTest that drives the real MineCollectionActivity against the stub server. I check its outcome rather than the adapter's internals, so it holds whatever way the fragment tracks selection. If the current code gets this wrong, the test will show it and the fix comes next.

The test logs in as 15700157012 and waits for the two auction rows in CollectionAuctionsFragment. It then clicks through 编辑, 全选, 完成, 编辑, unticks the first row, and commits. The stub store has three collections for userId 10012, so I wait for that count to drop below 3. Then I assert it is exactly 2, meaning one record went, not both auctions. I also wait for the list to shrink to one row and check that the survivor is "瓷器珍玩专场". Between clicks I call rows() so the RecyclerView lays out before the next tap. The test deletes from the shared server.store, so I snapshot the collections list first and restore it in a finally block. That keeps the other tests that rely on those fixtures unaffected even when an assertion fails.